The RxJava ObservableOnSubscribe classes use one-letter names like `a`, `d` and `e` for constructor parameters and emitters, and `e1` for caught exceptions. That makes them hard to read. Rename these to descriptive names across the classes without changing behaviour.

In DeviceDelayOnSubscribe the constructor takes `a` and `d` and assigns them to the `activity` and `delayMillis` fields. `subscribe` receives the emitter as `e`, logs the delay, and if `e` is not null emits 0 and completes. The same terse style runs through sibling classes such as ModuleConfigSyncOnSubscribe and DeviceQueryOnSubscribe. In ModuleConfigSyncOnSubscribe, `e` for the emitter also forces the catch variable to become `e1`, which is confusing.

I am renaming the parameters to match the fields they fill (`activity`, `delayMillis`) and the emitter to `emitter`. That frees `e` for caught exceptions where a class uses `e1`, which fits common Java convention. This is a pure rename: the null-emitter guard, emitted values and log text stay identical. Every reference inside each method has to change together, including emitters passed to handlers like `sendNamedRequest` or `reportProgress`. Existing tests should pass unchanged. It is worth checking that a null emitter still emits nothing and a non-null one gets 0 then completion.